The fuel consumption save screen accepts a price or mileage of zero. Those values are then divided by, so saving produces a meaningless result instead of an error. Zero price or mileage should be rejected with the same toasts used for invalid numbers, and nothing should be saved.

Right now FuelConsumptionSaveAction parses price and mileage through the local helper f. It rounds to two decimals and returns -100 when the text won't parse. The checks then reject only negative values: p < 0 shows "请输入正确油价" and a < 0 shows "请输入正确历程". A literal "0" passes both checks. Price and mileage are used as divisors further on, so zero has to be refused too. The smallest fix is to tighten both comparisons to <= 0. That reuses the existing toasts and keeps the -100 sentinel working, so no separate zero branch or new message is needed. One subtlety: f rounds first, so something like "0.001" becomes 0.00 and is now rejected as well, which is what we want. I also need to update the comment above f so it mentions the zero case.

For tests, the existing activity test should save with price "0" and check for the price toast. It should then save with mileage "0" and check for the mileage toast. Its existing asserts that consumptionJson stays null and that the result views stay empty then confirm nothing was stored.